On the customer contact list, a failed or empty load-more request currently replaces the whole list with the empty-data page, even when contacts are already displayed. Loaded contacts should stay visible, with the footer showing a failure instead. The empty page should only appear when the first load finds nothing.

Right now the onError callback of the contact request, and the branch that handles an empty response, both set mMultistateview to VIEW_STATE_EMPTY unconditionally. That is correct when the first page fails or comes back empty. On a load-more page it is wrong: the user's already-loaded contacts disappear behind the empty view. I'll branch on isFirstLoad. On the first load I keep the empty state. For the empty-response case I also call setNewData(resp) and setContactCount(mTotalCount) first, so the adapter and the count label are reset rather than left holding stale data from an earlier refresh.

For a later page, the error path calls mAdapter.loadMoreFail() so the footer offers a retry. An empty later page just falls through to the existing loadMoreComplete(), which runs on both branches. I'm branching on isFirstLoad rather than on whether the adapter is empty because the rest of the handler already keys on it. I'm assuming it still reflects the current request when these callbacks run, and I need to check that. A test should cover four cases: first-load error and first-load empty both show the empty view, a load-more error keeps the items and marks the footer failed, and an empty load-more keeps the items.